The phone test classes each repeat the same setup and teardown: wipe the record stores, end the MIDlet afterwards, and press through Start, loading and the level intro by hand. This is duplicated and easy to get out of step. Each class should state only what is specific to it.

MenuTest carries its own phone field and wipes the stores in toMenu. Its stop method ends the MIDlet if it has not already ended, and it does this without checking for a null phone. GameTest, ScoreTest, DemoTest and StartTest repeat this boilerplate. The exit test also spells out FIRE, 25 frames and FIRE to get from the menu into play, and other classes copy that sequence. I am moving the field, the wipe and the null-guarded stop into an abstract PhoneTest base. JUnit runs the superclass @Before first, so the wipe still comes before MenuTest's toMenu.

The start sequence becomes Phone.startGame(), which returns the phone so calls can chain, plus Phone.toGame(). Setting a score and expiring the clock becomes timeUp. I prefer helpers on Phone over more base-class methods because ScoreTest and DemoTest need them at different points. ScoreTest's @After has to be renamed so it does not override the base stop. MenuTest still has to assert page 2 after reaching the menu, and the exit test should behave as before.